The continue test fakes its setup by calling the save routine directly with a hard-coded store name, so it never checks that the game itself writes a slot. It should reach that state through the menu, like a player, and still show that continuing an empty slot fails.

Today noSaveShowsMessage opens the menu, checks that loading slot 1 fails, then calls SaveSlotStorage.save("EVIL_HUNTER2_GAME", 1) itself and checks again. That only shows that a slot written from the test fails to load. It never shows that a slot the game writes on its own, before any game has started, fails to load. The other tests in this set are also moving off direct save calls toward real game paths. For example, SaveTest now relies on level entry to save.

I'll drive the menu instead. From the first item I press DOWN three times, then FIRE, and wait for screen 25, the score table. Leaving it with SOFT_LEFT saves the slot, and I wait to get back to screen 2. Then the load must still return false, because the slot holds no game. I'll refer to the store name through the shared SaveSlotStorage.STORE instead of a literal, so the tests can't drift from the game. The first assertion still covers the case where no record store exists yet. Afterwards currentLevel must still be 0, and the message path that follows stays as it is.